In the graphics notes panel, a user who wants to remove a note's label, tooltip, hyperlink or description has to select the text in each field and delete it by hand. Each of these four fields should have its own clear control beside it, so a single value can be emptied in one step.

GraphicsNotesPanel lays out four small panels. labelPanel and tooltipPanel each hold a label followed by a text field in a HorizontalLayout, with the field placed to grow. urlPanel and descriptionPanel use BorderLayout with only the label in WEST, probably because the hyperlink and description editors sit elsewhere, below the header row. My plan is one clear button per field, placed in the row that field already has. For the two horizontal rows the button goes after the field with HorizontalLayout.place(4), using the same gap as the field but without growing, so the field keeps the spare width. For the two BorderLayout headers the button goes in EAST, opposite the label.

The buttons clearLabelButton, clearTooltipButton, clearUrlButton and clearDescriptionButton still have to be declared, created and given this class as their ActionListener. actionPerformed then needs branches that empty the matching field. Those branches should probably go through the same update path as typing, which the class handles as a KeyListener, so the graphic's note is updated too. A test should check that each button empties only its own field, and that clearing a field that is already empty does nothing harmful.